The face ratio adapter still refers to EPFaceRatio's diff callback by its old lowercase name. That name no longer lines up with how the model exposes its item callback. The adapter needs to match it, so that submitting lists and looking up an item's index keep compiling and keep working the same way.

EPFaceRatioAdapter hands EPFaceRatio.diff to ListAdapter as its item callback. indexOf walks currentList and returns the first index where diff.areItemsTheSame matches, or -1 when nothing matches. The companion member on EPFaceRatio is now being referred to as the constant-style DIFF, so both uses in the adapter have to follow. I'm keeping the same callback object, only under its new name, and not writing a local DiffUtil.ItemCallback in the adapter. A local copy would split the identity rule between the list diffing and indexOf, and they have to agree. Anything else that reads EPFaceRatio.diff probably needs the same rename, so I'll search for it.

Part of the same sweep renames the listener calls in the view holder to onMenuSelect, observeSelected and observeModified, matching the new EPFaceRatioListener interface. A test should check that indexOf still matches by item identity rather than by equals, and still returns -1 for an item that isn't in the list.